When a user who is not logged in searches for something, the keyword is saved on the phone, but the search page never shows it. For these users the history area stays empty, with no tags, no clear icon and no "no history" hint. Logged-out users should see their locally saved keywords as search history, newest first, just as logged-in users see theirs from the server.

Right now loadHistory clears list and carStyleList and then only fetches history when isLogin is true, through SearchProductKeywordHistoryRequestFilter. With no else branch, a logged-out user gets nothing in flSearchHistory. SearchTenHistoryManager already stores up to MAXCOUNT keywords in SharedPreferences, newest first, but it only exposes the save and clear paths, and the save method parses the JSON itself. I'll split that parsing out into a public getHistory(Context) and have the save path use it. loadHistory then gets an else branch that reads those keywords, filters them through TextFilter.textFilterByTarget as the rest of the page does, rebuilds the flow layout with removeAllViews and setDataToFlowLayoutSecond, and toggles iv_clear_history and tv_nohistory by whether the list is empty. I only toggle them when the search box is empty, so I don't disturb the state while the user is typing.

The logged-out clear path already calls SearchTenHistoryManager.clearHistory and then loadHistory. With this branch, that reload now actually empties the tags and shows the "no history" hint, so only its comment needs updating. A Robolectric test should set the login flag to false, search for a keyword, open the page again, and check that the keyword is the only tag and that the clear icon is shown.